Video autoplay in the dynamic feed list misbehaves. Once one video has auto-played, rows that use the layout check stay hooked into it. The recorded "playing" position is the cover's screen coordinate rather than the row, so matching that row later fails. After playback is cleared, nothing auto-plays again. Separately, the like icon can stay hidden on recycled rows. Autoplay should track the right row, be able to fire again after playback is cleared, and each row should show its like icon correctly.

Right now the onGlobalLayout listener attached to holder.videoBg returns early whenever autoPlayed is already true, and it only removes itself after passing that check. Once one row has auto-played, every other row's listener stays attached and keeps firing on each layout pass for as long as the view lives. I'll move removeOnGlobalLayoutListener to the top, so each listener runs once and then goes away. A row that lays out after autoplay has fired then simply returns without trying. The comment above it needs rewriting to match.

The bigger fault is that playingPosition is set to locationY, the cover's Y on screen. The comment says releaseVideo and isVideoPlaying compare against whatever was last stored, and elsewhere the value is probably treated as an adapter position, so a screen coordinate will almost never match. Storing the bound position instead makes those checks line up. Separately, autoPlayed is never cleared, so after the first autoplay nothing else ever plays on its own. The natural reset point is setPlayingPosition. When a caller passes -1, which I take to mean "nothing playing", I'll also clear autoPlayed. I'd rather not reset it on every call, because setting a real position shouldn't re-arm autoplay. I should check that the callers really pass -1 when they stop or release a video.

In bindCheckState, checkStateText is reset to GONE before the status branches, but likeIcon gets no such reset. A recycled holder probably keeps a hidden like icon from an earlier row's status, so I'll set it VISIBLE there first and let the branches hide it again. A test should check that after autoplay the stored playingPosition equals the adapter position. It should check that setPlayingPosition(-1) lets a later layout pass auto-play again, and that the listener fires once per bind. It should also check that a rebound row with an approved status shows its like icon.